The user info group view lays out wrongly in several cases. The avatar is sized by its width in both directions, so non-square avatars are distorted. Lines after the first are laid out with the wrong line index. Changing the width through setWidth has no visible effect until something else triggers a layout. Non-mono items can end up on a line that already starts with a mono item. All of these should lay out correctly.

In onLayout, the avatar is placed with layoutView using getMeasuredWidth for both width and height. That is a plain typo: the height argument should be getMeasuredHeight. The loop over lines calls branchLayout with i-1, while the list it lays out comes from mUserViewMap.get(i). The index probably selects per-line data inside branchLayout, so passing i-1 pairs each line's views with the previous line's data. It should be i. setWidth only calls postInvalidate. That redraws with the old measurement, and the comment admits the new width waits for the next measure. Calling requestLayout instead schedules a measure and layout, so the width applies at the next layout pass. The existing guard already skips the work when the width has not changed.

When items are added, a mono item gets its own list. A non-mono item is simply appended to the current views list, even if that list is headed by a mono item, so the two kinds get mixed on one line. Before appending, I check whether views is non-empty and starts with a mono item. If it does, I advance i and start a fresh list. If i is already MAX_LINE, I return and drop the item rather than go past the line limit. Tests should cover a non-square avatar's laid-out bounds, that setWidth triggers a new measure, and that a non-mono item after a mono line moves to the next line or is dropped at MAX_LINE.